Blocks that take dependencies from the screen's component each implement the shared dependency interface under different hook names and a different injector type: attachDependencies, bindDependencies, inject, onAttachComponents and others. Every block should use one interface and one consistent pair of hooks, so the injection lifecycle reads the same everywhere and new blocks follow a single pattern.

TopupErrorBlock implements BlockDependencies. It overrides attachDependencies(MembersInjector2) to call super and pull TopupState from the container, and it overrides onInitialize with an empty body. Other blocks implement the same contract under different names. ContactInviteBlock uses bindDependencies and clearDependencies, the loan blocks use inject and injectDefaults, and CheckoutExtraPlasticCardBlock uses onAttachComponents and onDetachComponents. RedeemPromoCodeBlock already uses onComponentAttached but still takes MembersInjector2. I am moving all of them to Injectable, with onComponentAttached(Injector) for fetching dependencies and onComponentReady(Injector) as the second hook. I am not adding another alias on top of the old names.

Ordering is the edge case that matters in this block. The comment says topupState has to be assigned before updateContent runs, because setButtons reads a lateinit. The renamed onComponentAttached must therefore be called at the same point in the lifecycle as attachDependencies, and it must still call super first. That dispatch lives in the base code and still needs a check. Every implementer has to switch together, including the other files. A test should confirm that topupState is set before updateContent and that no block still overrides an old hook name.